The Epoxy model classes implement an interface imported as `com.airbnb.epoxy.g0_2`. That name says nothing about what the interface is for. These models should refer to the generated-model interface by a readable name. Then anyone reading or changing a model can see which contract it fulfils, and the code stays navigable.

HomeTemplateTitleItemModel extends EpoxyModel and implements `g0_2<HomeTemplateTitleView>`. AddTextShowAllItemViewModel and AddTextItemViewModel implement the same interface, typed to their own views. The interface name is unclear. What these classes do points to the generated-model hook, `GeneratedModel`: they hold a click listener, two of them also an item, and one checks a bit in addTo. So I will point both the import and the implements clause at `GeneratedModel`. I will not add a local alias or wrapper interface. That would only add another layer and leave the real type hidden. The type parameter in each model stays the same.

This only works if `GeneratedModel` exists in `com.airbnb.epoxy` with the same methods `g0_2` declared. Otherwise the overrides in these models will stop compiling. I will check that before touching anything. Every other file that imports `g0_2` has to change at the same time, or the build breaks. The other odd names, `u_2` and `w2_2`, I leave alone for now. Behaviour should not change. A compile across all model classes, plus a check that the controller still binds them, is enough to confirm it.